Several MBean test classes each copy the same steps to register an implementation the way the web-app listener does: build a PortableMBeanFactory, translate the local name to the global namespace, then call createConfigMBean and registerMBean. When that listener behaviour changes, every copy has to be updated by hand. There should be one shared way of doing this registration that all these tests use.

Right now OIMConnectivityMBeansTest.register creates a new PortableMBeanFactory, translates the local ObjectName with translateObjectNameToGlobalNameSpace, and registers createConfigMBean(impl, intf) on SERVER under that global name. The same three lines appear in XmlConfigMBeansTest, OIMConfigQueryMXBeanImplTest, OIMIntegrationMXBeanImplTest and NotificationProviderMXBeanImplTest. Those copies differ only in which server field they use and in whether they reuse a factory. The package already has a ListenerBeans helper with an unregister method and a server() accessor, so the registration step belongs there too, as a static method that takes impl, interface and local name and returns the global ObjectName.

I keep the local register wrapper in this test because it also adds the name to the registered list for cleanup, and it returns the name as before. The PortableMBeanFactory import is no longer needed here. One thing still needs a look: SERVER here and ListenerBeans.server() should be the same platform MBeanServer. If they are not, the isRegistered and unregister cleanup would check the wrong server. The existing assertions, which look the beans up by their global names, should keep passing without any change.